In the filter project screen, the private helper behind the context menu's delete action is named as if it deletes stores. That misleads anyone reading or maintaining the fragment. The helper should carry a name that matches what it removes, filter projects, with behaviour unchanged.

In FilterProjectFragment, choosing menuItemDelete from the context menu calls a helper named showDeleteStoreDialog. That helper reads recordAdapter.selectedItems and, when the list is not empty, shows an OKCancelDialog using the tips title and the delete_filter_project_warning message. The name refers to stores, but everything the helper touches is about filter projects. The name was probably copied from a similar store screen. Renaming it to showDeleteProjectDialog fixes the mismatch, and the call site in onContextItemSelected must change in the same step.

The function is private, so no other class can call it and the rename stays inside this file. This is a pure rename, and the behaviour must stay exactly as it is. The dialog still acts on the adapter's multi-selection rather than the long-pressed row, and nothing appears when the selection is empty, as the existing comment notes. No test needs to change. At most, a check could confirm that the delete menu item still opens the warning when items are selected and shows nothing when the selection is empty.